In AdController, the local variable that holds an ad's VerifiedResource is called `session`, but that object has its own `session` field. This leads to expressions like `session.session` that are confusing to read and easy to misuse. In the view-setup path the same resource is also fetched from `ad.verification` a second time into another local, which hides the fact that it is the same object. I want the naming in these verification call sites to be clear and consistent, with no change in behaviour, so the measurement and verification code is easier to maintain.

In AdController, five places read an ad's verification data. They are the volume update posted to `mainHandler`, the click-interaction report, the close/finish path, the loaded notification, and the view-registration and start path after `surface.prepare()`. Each one stores `currentAd.verification`, `ad.verification` or `actualAd.verification` in a local of type VerifiedResource named `session`. The locals are then used to reach `mediaEvents`, `events`, `session`, `logger`, `verifier` and `source`. The name is wrong for the type. A VerifiedResource has a field called `session`, so the close path ends up passing `session.session` to `VerifierRules.invoke` with `FINISH_METHOD`, which reads like a typo.

The view-setup block has a second problem. It stores `ad.verification` as `session`, null-checks it, and calls `REGISTER_VIEW_METHOD`. Then it reads `ad.verification` again into `currentSession` before calling `START_METHOD`. Nothing in that block assigns `ad.verification` between the two reads. I still need to check that no other thread writes that field while this runs. If nothing does, both names refer to the same object, and the second local implies a difference that doesn't exist.

I plan to rename every one of these locals to `verification`, matching the field it comes from. In the view-setup block I'll drop `currentSession` and use the local that was already null-checked for the start call and its error report. I considered renaming the `session` field on VerifiedResource instead. That would touch another class and every place it's used, and the field probably does hold the verifier's real session object, so its name fits. The local name is the one that's misleading, and fixing it stays inside this file. I also considered a small helper to cut down on the repeated invoke-then-log pattern. That would change structure, not just names, and I want this to stay a pure readability cleanup.

There are edge cases in the null checks. Both posted Runnables read `verification.mediaEvents` without first checking that `verification` itself is non-null. They only check `media`. A rename doesn't change that, and I'm not changing it here. Those paths may depend on the caller having already confirmed verification exists, which I should confirm separately. For the start call, reusing the checked local actually makes the null handling easier to follow: before, `currentSession` was never checked. It only worked because the earlier check on the same field covered it.

Nothing outside this file needs to change. The locals are private to their methods, and the anonymous Runnables only capture fields of the enclosing instance plus `currentAd` or `ad`. The rename doesn't affect what they capture. I do need to check each block for shadowing. No existing `verification` identifier should be in scope there, or the rename could silently bind to the wrong object.

The behaviour should not change, so the useful tests are regression checks. With a stubbed VerifiedResource, the volume path should invoke `VOLUME_METHOD` on `mediaEvents` with 1.0 when audio is enabled and 0.0 when it isn't. A click should invoke `INTERACTION_METHOD` with `CLICK_INTERACTION`. Close should invoke `FINISH_METHOD` on the resource's `session` field. Loading should invoke `LOADED_METHOD` on `events`. View setup should call `REGISTER_VIEW_METHOD` and then `START_METHOD` on the same session object. When an invocation fails, the tests should check that `logger.logMessage` is called, or that `verifier.reportError` receives `ERROR_DURING_RESOURCE_LOAD` along with the resource's `source`.